Format's Hide Gridlines hides the gridlines on every sheet at once, and View, Display... doesn't reflect it. Hiding them should affect only the sheet being shown. That way, other sheets keep their gridlines, and Display... shows and can restore the setting.

Right now setGridVisible stores a single workbook-wide flag in the values map under the GridVisible key. isGridVisible reads that flag and treats anything other than an explicit false as shown. Each sheet probably also has its own gridline setting, which is what Display... edits and what the custom views keep. So the menu command and the dialog don't agree, and hiding gridlines bleeds into every sheet.

Instead of keeping the global flag and syncing it, I'll forward both methods to getActiveSheet(). The setter does nothing when there's no active sheet. The getter reports gridlines as shown in that case, which matches the old default. I still need to check whether other code reads the old GridVisible key or calls these methods expecting workbook scope.

A test should hide gridlines and check a gridline pixel goes white. Then it should move to the next sheet and see that sheet keeps its gridlines. Finally, it should go back, confirm the Gridlines box in Display... is unticked, tick it, and see the gridlines return.